When a downloaded file is written to disk in parseNetworkResponse, the output stream is never closed. That leaks a file handle on every request, and the written data may not be fully flushed. The stream should always be closed, whether the write succeeds or fails.

Right now parseNetworkResponse logs the response, builds a File from filePath, opens a FileOutputStream on it and writes response.data. If that throws, the catch blocks return a ParseError. Either way the method leaves and fos is never closed. The descriptor stays open until the finalizer runs. On a device doing many downloads that can run out of handles, and callers may get a file that is not fully written to disk. The success path is just as leaky as the error paths.

I'll declare fos as null before the try and add a finally that closes it when it is non-null. A close failure is swallowed, so it can't replace a return already chosen. The null check covers the case where the FileOutputStream constructor itself throws. I would rather use try-with-resources, but the project's language level probably doesn't allow it, so an explicit finally is the cautious choice. A test should check that the stream is closed both after a successful write and after an IOException, and that a success still yields the file.